In the external training request form summary, checkbox answers and VAT answers sometimes display incorrectly. When the answer values arrive as decimals (for example 1.0 instead of 1), the selected checkbox choices are dropped and the VAT line falls back to the generic branch instead of showing "no VAT" or the actual percentage. The summary should show these answers correctly regardless of numeric representation.

Right now the CheckBox branch takes the answer list and keeps only elements that are `Int` before matching them against `choiceList` ids. The Vat branch only treats the answer as a rate when it `is Int`. The answer is typed loosely. It probably comes from JSON parsed into `Any`, where numbers often come back as `Double`. In that case the checkbox filter discards every id, so the summary ends up blank. A VAT answer of 0.0 or 7.0 skips the Int branch completely.

I'll relax both spots to handle `Number` and convert to `Int` before comparing. For checkboxes I filter `Number` and compare `item?.id` with `id.toInt()`. For VAT I match `is Int, is Double` and use `(it.answer as? Number)?.toInt()` for both the zero check and the percentage replacement. The fallback of 7 stays the same. Truncation from `toInt()` is fine because ids and VAT rates are whole numbers. A fractional rate like 7.5 would show as 7, though, so that's worth noting. Tests should cover: checkbox answers as lists of Double and of Int resolving to the same names, VAT 0.0 showing `no_vat`, and VAT 7.0 showing the included text.